The SDK holds the application Context in a static field named `mInstance`, exposed as `ChargeSdk.getmInstance()`. That name reads like a singleton accessor. It is easy to confuse with `getInstance()`, which returns the `ChargeSdk` object itself, and it hides that callers get a Context. The field and accessor should have a name that says they hold the application context. Every caller across the SDK and the sample activities should move to the new name. Runtime behaviour must stay exactly the same: the same requests, parameters, tokens and preference reads and writes.

Today `ChargeSdk` stores `application.getApplicationContext()` in a static field called `mInstance` during `initSdk`, and hands it out through `getmInstance()`. The same class also has a private static `INSTANCE` and a `getInstance()` that returns the SDK object. So two accessors with almost the same name return different things. In this file, `ServerApi` calls `getmInstance()` in many places, and some calls sit right next to `ChargeSdk.getInstance().getSdkBuilder()` on adjacent lines. The device-id fallback in `login` and in the later block near line 408 mixes both on adjacent lines. That is exactly where a reader can misread which one is the Context.

The cause is purely naming. Nothing is broken at runtime. The Hungarian-style `m` prefix on a static field, plus the word "Instance", suggests a singleton rather than a Context. I'll rename the field to `appContext` and the accessor to `getAppContext()`, because that describes what is stored: the application context, not an activity. I considered keeping `getmInstance()` as a deprecated alias that forwards to the new method. But every caller I know of lives in the same codebase, so a clean rename is simpler. Still, I should search the whole project, including any Kotlin callers and any external integrators, before dropping the old name outright. If the SDK is published for outside apps, a deprecated forwarder would be worth adding.

In this file the edits are mechanical. `firstPay` reads the stored system config through the context to compute `openChannel`. `login` uses it for `codeVersion`, the IMEI lookup, `getRandomId` and the raw `imei` field. The block near line 408 uses it for the same device-id fallback. The QQ login path uses it only for `getRandomId`. `aliSign` and `aliSign10` use it for `getPackageName()`. Each call keeps its argument position and semantics. The OAID check, the zero-pattern `contains` test, the userId parse that throws on non-numeric text, and the inverted `openChannel` mapping are all untouched.

Elsewhere the rename has to reach `ChargeSdk` itself. That covers the field, `initSdk`, the login success path that saves the token, `getSdkBuilder`'s lazy load, and the null-guarded getters and setters for userId and userInfo. It also reaches the `BaseNet` interceptor, which null-checks the context before reading the token, and the token saves in `LoginActivity`, `AboutUsActivity` and `SettingActivity`. The last of these also passes the context into `ShakeSDK.init`. Those null checks keep working because only the name changes. Before init, the accessor still returns null, and callers that guard against that behave as before.

One edge case to keep in mind: the `ServerApi` methods here do not guard against a null context. Calling `login` or `aliSign` before `initSdk` would already fail and still will. I'm not changing that, just noting it is unchanged. Any reflection or ProGuard keep rules that name the field or method by string would need a look, because a rename would silently break them.

For tests, compilation across all modules is the main check. Beyond that, I'd pin down that `getAppContext()` returns null before `initSdk` and the application context after it. A request-building test for `login` should confirm the device-id fallback order (OAID, then IMEI, then random id) and the `codeVersion`, `imei` and `oaid` fields. That test should give the same map as before the rename, with a stubbed context. The `openChannel` mapping in `firstPay` should also be asserted for config values of 0 and non-zero.